The SDK's internal session singleton in the chat package has a different name from the public social session class that fronts it. That makes the two hard to connect when reading code, logs or stack traces. The internal class should carry the same simple name as the public session class in the social package, and every caller should be updated. The public session API must behave exactly as it does now: the same getters returning the same values, since apps depend on it.

The public session class in com.jalvedex.social is a thin facade. Every getter (getAppID, getDefaultBoardID, getNickname, the getScore overloads, getScores, getSessionReceipt, getSessionSecret, getUID, isConnected, isDev, listFriends) just forwards to UserSession.getInstance() in com.jalvedex.chat. getDefaultBoardID reads the defaultScoreKey field directly instead of calling a getter. I am renaming the internal class to PPYSession so the two layers line up by name.

The catch is that the facade is itself named PPYSession. Inside its own body an import of com.jalvedex.chat.PPYSession would clash with the declaring class's simple name, and Java has no import aliasing. So in this file I drop the import and fully qualify each call as com.jalvedex.chat.PPYSession.getInstance(). Renaming the facade is not an option because it is public API. Routing through a helper would add indirection for no gain. The defaultScoreKey access has to stay a field read on the renamed class, which means that field must keep its name and visibility.

Elsewhere, PPYSocial has no name clash, so there I only switch the import and the call in updateNickname. Any other reference to UserSession across the project still needs a look, and the build will catch whatever I miss. For testing, the main thing to pin down is that each facade getter still returns the same value as the internal singleton, including getScore with a key and the default board ID. The project also needs to compile with no remaining reference to the old name.